The analytics builder's field setters now use consistent casing and naming: Id instead of ID, class instead of classify, and trackPageEvents instead of send. The subscribe and unsubscribe tracking in the vertical column row still calls the old setters. It needs to use the current ones so that it compiles and keeps reporting the same event data.

Today VerticalColumnItemHolder builds two events, A0114 for unsubscribe and A0014 for subscribe, each with a fixed "首页" page label. They set the classify ID and name from code and title, the column ID from mData.getId(), the column name, object type C90, and recommend-content ID and name. They still use setClassifyID, setClassifyName, setColumnID and setRecommendContentID. The builder's naming has moved to setClassId, setClassShortName, setColumnId and setRecommendContentId, and other holders are being moved over in the same way. These calls are probably the only thing keeping this class from building.

I am making a pure rename. Every value and event code stays the same, and setColumnName, setObjectType, setRecommendContentName and trackPageEvents are already current. I am not touching the hardcoded "首页" label even though the row can appear on other pages. The existing comment records that behaviour, and changing it would be a separate decision. A test would check that both events still carry the same class, column and recommend-content values under the new keys.